Several Unity ad entry points do nothing. The splash call builds its listener and finds the splash container, but no ad ever loads. The "invalid" reward-video call creates a listener proxy and stops there. One reward-video entry creates a proxy and never touches the ad manager. Unity sees no callbacks at all from these calls, so the game can hang waiting for a splash or reward. Each of these entry points should really load or show its ad and report through the listener. They should also keep working now that the ad managers and the information-flow helper are called directly.

Most functions in UnityAdManager follow one pattern. Each gets the current activity from UnityActivityUtils and hops to the UI thread. It wraps the Unity listener in a proxy and passes it to a manager through `.instance`, such as RewardVideoAdManager, BannerAdManager, InterstitialAdManager or RewardInformationFlow. Three functions break that pattern. loadAndShowInvalidRewardVideoAd builds a UnityRewardVideoAdListenerProxy and discards it. The reward entry just above the one that calls showRewardVideoAd(activity, true) also only constructs a proxy. The splash function creates a UnitySplashAdListenerProxy and looks up R.id.fl_splash, then ends. Whatever Unity passes in, nothing loads and no callback fires.

The fix for each is the call its neighbours already make. The invalid reward video gets the same load as the normal load-and-show path: assign the proxy and call loadRewardVideoAd(activity, proxy, true). The bare reward entry becomes showRewardVideoAd(activity, true), matching the function after it. Judging by the reward cache being added alongside, showRewardVideoAd probably means "preload one into the cache" and loadRewardVideoAd means "play, loading if needed". The naming is inverted, but callers already depend on it, so I keep it. The splash function sends the activity, container and proxy to AdLoader.loadAndShowSplashAd. I go through AdLoader and not a splash manager because AdLoader is the new entry point that builds requests for each platform helper. No splash manager sits next to the others in this file.

The second part is mechanical. The managers and RewardInformationFlow are probably being reshaped so their functions are called directly, without an `.instance` accessor. Every call site here drops `.instance`. The information-flow height changes from the flowHeight property to getFlowHeight(). obtainInformationHigh still reads it on the calling thread, as its comment says, and I leave that alone. Whether getFlowHeight is safe to call off the UI thread still needs a look in RewardInformationFlow.

There are edge cases. findViewById for fl_splash returns a platform type. If the current activity has no such view, the call into AdLoader will probably fail on a null container, so I need to check that every activity reaching this path includes fl_splash. The `!!` on getActivity() still throws when no activity is registered; that is unchanged and outside this task. In the bare reward entry the proxy is constructed but not stored. I need to confirm whether the proxy registers itself or whether a preload without a listener is intended. The showRewardVideoAd4Game paths keep reusing the single stored proxy. One swaps only its listener and keeps its activity, as the existing comment describes; the other swaps both listener and activity.

Other work has to happen alongside this. The managers and RewardInformationFlow must actually expose these functions at object level, including getFlowHeight. AdLoader needs loadAndShowSplashAd with a signature taking activity, container and listener. The import for app.adsdk.loader.AdLoader goes at the top of the file.

Tests should go through UnityAdImpl the way Unity does, once the game activity is open. For splash, the recorded listener should receive start-load and show callbacks, and fl_splash should gain a child. For the invalid reward video, the listener should get onAdStartLoad and onAdLoad, where before it got nothing. The preload entry should leave a cached ad, so a following play call reports onVideoCached without a fresh load. The banner and interstitial paths should give the same callbacks as before the `.instance` removal.